The generated view binders, including the one for PoweredByBrivivelFragment, call the Finder through a single overloaded method named `a`. The name is unclear: one call looks up a required view in the source, and another casts an already-found view to the field's type, yet both read the same. That makes the binders hard to follow and hard to check against the Finder's published API. Every lookup and cast in these binders should use the Finder's descriptive method names, with binding behaviour left as it is.

Right now `bind` in this binder calls `finder.a(source, id, description)` for each of the request-a-demo button, the email container, the call container and the app ID view. The three clickable views go straight into their target fields, `requestDemoButton`, `contactEmailContainer` and `contactCallContainer`, and each gets a `DebouncingOnClickListener` that calls the matching `onRequestADemoClick`, `onContactUsViaEmailClick` or `onContactUsViaCallClick`. For `appIdView` there is a second `finder.a(view, id, description)` that casts to the field's type. The overloads differ only by argument shape, so a reader has to work out from the first argument whether a call is a lookup or a cast. These calls probably also need to line up with the Finder's real method names.

I am mapping each call to the Finder method it means. Lookups from `source` become `findRequiredView`, and the cast on `appIdView` becomes `castView`. The three clickable views keep their uncast storage because the comment says they are stored without a cast, so they get no `castView`. Listener wiring, ids and description strings stay as they are. I could keep `a` and add a comment, but that leaves call sites ambiguous, and the other binders need the same renaming anyway.

The same pattern runs through the sibling binders. SearchFragment, AbstractFeatureFragment and the BaseDetailsFragment view holders get the same lookup and cast mapping. `finder.a(source)`, used to reach resources, becomes `getContext(source)`, and the `ButterKnife$Finder`/`ButterKnife$ViewBinder` imports become nested references through `ButterKnife`. Any remaining binders that still call `a` probably need the same treatment. A test should bind this fragment against a layout that has all four ids. It should check that each field is set, that `appIdView` has the expected type, and that a double tap on each clickable view fires its handler once.